App uris that use the app's own scheme (the app_scheme string resource) fail to parse. The parser rejects them with "is not an app scheme" because it only accepts the default schemes. Links that should open the app's own screens then do nothing.

Right now GBUriParser first checks that the uri string is present. It then parses it with Uri.parse and throws a ParseException unless the scheme is in GBUriUtil.getDefaultSchemes(context). The app-specific scheme from R.string.app_scheme is apparently not in that set, so every uri using it fails here. A launcher that opens the app's own activities needs those uris to get through to parse(uri, uriString).

I could add app_scheme inside getDefaultSchemes. But other callers probably rely on that set keeping its current meaning, and I would need to check them all first. It is less risky to accept the extra scheme only in this check, as a second condition read from resources through the context. Both conditions must fail before the exception is thrown. I need to import R here. A test should confirm three things: a uri with the app scheme parses, default-scheme uris still parse, and an unrelated scheme still throws the same message.